Lifecycle-bound Rx subscriptions are tied to destruction through two overlapping utilities, `disposeMaybeOnDestroy` and `disposeOnDestroy`. Callers pass a `Lifecycle` in some places and an owner in others. We want one consistent way to bind streams to destruction, so call sites stop mixing helpers and the redundant one can be dropped.

In `MyPageFragment`, the chain ending in `observeStatusChange()` is bound with `disposeMaybeOnDestroy(viewLifecycleOwner)` before subscribing `SubscribeFlagConsumer`. The file already imports `disposeOnDestroy` and `disposeSingleOnDestroy`. So the only reason the third helper is imported is this one call. I plan to switch it to `disposeOnDestroy(viewLifecycleOwner)` and drop the import. Keeping `viewLifecycleOwner` rather than the fragment keeps the subscription scoped to the view, as it is now.

The same swap is needed wherever the helper is used. Some call sites pass a bare `Lifecycle`. Fragments can pass `this`, and a plain class like `SlideCallback` can wrap its lifecycle in `LifecycleOwner { lifecycle }`. `OtherFragment`'s `logout()` probably returns a `Single`, so it should move to `disposeSingleOnDestroy` and call `subscribe()`. The remaining usages across the project still need a check before the helper is deleted. A test should pin down two things: status-change events still reach the consumer while the view is alive, and the subscription is disposed once `viewLifecycleOwner` reaches destroy.